When two uploads run at the same time, finishing or cancelling one of them can stop the other. The second file then never ends up kept on the device once the gateway has it. Each upload should run on its own, and cancelling one should affect only that upload. Separately, an upload should still start when external cache storage is unavailable.

Right now cancelUpload(id) ignores its id and cancels every FileUploadTask in the set. removeTask(id) also ignores the id and clears the whole set. So when one upload finishes or is cancelled, every other running task is either cancelled or dropped from tracking. I will make cancelUpload cancel only the task whose getUploadId() matches. A null id will still mean "cancel all", so any caller that passes null probably keeps its current behaviour, though that is worth checking. removeTask will walk the set with an Iterator and remove the matching task plus any task already marked canceled. Removing through the iterator avoids a ConcurrentModificationException. The id == null check protects against a null id in cancelUpload, but removeTask calls task.getUploadId().equals(id), which throws if a task has no upload id yet. I need to confirm FileUploadTask always has one.

Separately, getExternalCacheDir() can return null when shared storage is not mounted. The upload would then crash at mkdirs(). I will fall back to getCacheDir().

A test should start two uploads back to back, one large and one small. It should wait until both appear in the Documents rows and then check that both local copies exist with the exact bytes.